In the edit grid, when the grid is sorted, the current cursor row is not reselected: the selection never finds the matching sorted entry. Also, cancelling the edit dialog leaves the grid unable to open another edit. Sorted selection should follow the cursor, and cancelling should leave editing usable.

When the grid is sorted and a sortEditor exists, the selection code walks sortedItems looking for the entry whose position is -1, not the one matching the cursor row. As a result it either picks some unrelated sentinel entry or finds nothing and leaves the selection unchanged. The intent, per the surrounding comment, is to map the cursor's row to its index in sortedItems. So the comparison should be against cursor.getCursor().getPosition(). The local position variable has already been overwritten with -1 at that point, so I compare against the cursor directly rather than the variable. The comment gets updated to match. If no entry matches, the selection still stays unchanged, and exceptions still fall back to row 0.

Separately, the dialog's onCancel only dismisses editDialog. It never releases editSemaphore, so presumably any later edit waiting on the semaphore blocks forever after a cancel. Releasing it in onCancel is the fix. I should still check that the dismiss path does not also release it, which would give a double release on cancel. Tests should pin down two things: sorted selection landing on the cursor's row, and a second edit opening after a cancel.